The tooltip number formatting and the config parsing code contain needless noise: a redundant numeric cast and single-use temporary variables that static analysis flags. I want this tidied so the code reads cleanly and the warnings go away, with tooltip text and parsed config values unchanged.

In formatNoPlus and formatMeaningfulSigned, the float value is cast to double before it is multiplied by scale. scale is already a double from Math.pow, so Java widens value to double anyway. The cast therefore changes nothing: the product is a double, Math.round(double) is still the overload chosen, and its long result is still divided by the double scale. Widening a float to a double is exact, so precision, NaN and infinity behave the same in both forms. I drop the cast and do not cast scale down to float, because that would move the multiplication into float arithmetic and could change how values round. In the same cleanup I also inline single-use locals in ItemsConfig, keeping its clamping, lower bound and fallback defaults exactly as they are.

Since nothing should change in behaviour, a test should pin the current outputs. Examples are rounding a value such as 1.005f at two decimals, trailing zeros being stripped, and the signed formatter returning "0" for values that round to zero. That last case includes small negatives, so that no "-0" appears.